In the video player screen, the portrait-orientation checks in onConfigurationChanged and in the iv_Config toggle compare the current configuration orientation against an ActivityInfo screen-orientation constant. The check works only because the two values happen to match, and the code needs a comment to explain that. Make these checks use the proper configuration orientation value so they read correctly and don't rely on that coincidence.

In this activity, onConfigurationChanged reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. When it matches, it shows mRlTitle and sizes the player to a 3:2 box. The iv_Config click handler makes the same comparison to decide whether to request landscape. Its else branch already compares against Configuration.ORIENTATION_LANDSCAPE, so the two branches disagree in style. The comments there admit that the portrait comparison only works because the ActivityInfo constant has the same value as Configuration.ORIENTATION_PORTRAIT. That coupling is fragile, and it is confusing to anyone reading the code.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT in both places. The value is the same, so behaviour does not change, and the comments that justified the mismatch can be cut down to what still matters: the 3:2 sizing note and the fact that each tap toggles. setRequestedOrientation must keep taking ActivityInfo constants, because that is what it expects, so those calls stay as they are. ActivityInfo is still used, so its import stays. Configuration is already used in the landscape branch, so it is probably already imported. This goes with the similar cleanup in USBCameraActivity, where bare format numbers become UVCCamera frame-format constants. A test should check that rotating to portrait shows mRlTitle and sizes the view 3:2, and that iv_Config switches between portrait and landscape in both directions.